When a template thumbnail or preview fails to load in the highlight, video preview or clip template lists, the error fallback should run on the holder that started the load, and only if that holder still shows the same template. Today this path does not work. The shared runnable that handles these failures refers to loader-task types and adapter packages that do not match the real adapters, and the adapters hand it the wrong object. Failed loads should show their fallback, a stale result should never land on a recycled row, and the module should build cleanly.

In TaskRunnable, cases 16, 17 and 18 each cast `this.instance` to a nested loader-task type, such as `HighLightTemplateAdapter.TemplateViewHolder.ImageTemplateLoaderTask` or the Video and Clip equivalents. They then reach through `.holder.info` to compare by reference against the TemplateInfoBean passed as `par1`, and run `par2` only when the two match. The imports point at `adapter.ClipTemplateAdapter` and `adapter.VideoTemplateAdapter`, but the adapters that actually post these tasks are `app.adapter.TemplateAdapter`, `app.adapter.TemplatePreviewAdapter` and `app.adapter.HighLightTemplateAdapter`. On the posting side, each Glide `onLoadFailed` builds `new TaskRunnable(this, ...)`, and inside the anonymous RequestListener `this` is the listener, not the view holder. Even if the types resolved, the cast would fail at runtime and the error runnable would never fire.

The fix I want is to make the view holder itself the `instance`. Case 16 casts to `HighLightTemplateAdapter.TemplateViewHolder` and reads `info`. Case 17 casts to `TemplatePreviewAdapter.TemplatePreviewHolder` and reads `bean`. Case 18 casts to `TemplateAdapter.TemplateViewHolder` and reads `template`. I could introduce small loader-task wrapper classes that carry a `holder` reference, but they would add one object per failed load and only forward to fields the holder already has. The holder is the thing being rebound, so comparing against its current field is the most direct form of the staleness guard. The comparison stays by reference: a rebind to a different instance must suppress the callback even if its contents are equal.

Other files also need changes. The three `onLoadFailed` listeners must pass `TemplateViewHolder.this` or `TemplatePreviewHolder.this` instead of a bare `this`. The `TemplatePreviewAdapter` and `HighLightTemplateAdapter` holders each declare `public final ... adapter` twice, and the duplicate has to go for them to compile. I also need to check that `HighLightTemplateAdapter.TemplateViewHolder.info` is typed as `HighLightInfo`. That value is passed as `par1` and cast to TemplateInfoBean in case 16, so I need to confirm the two types line up or that cast and comparison will not hold. A `null` `par2` is already tolerated, because each case checks `runnable != null` before running it.

A test should bind a holder to template A, trigger a load failure, and check that the error runnable runs once. It should then bind to A, rebind the same holder to B before the posted task executes, and check that the runnable does not run. It should also bind an equal but distinct instance of A and check that the runnable still does not run, which pins down the reference comparison. I would do this for each of the three adapters so every case number is covered.